The headless order-details route shows a sent order's lines and its order row, but none of the screen's actions. There is no way to act on the order, no way to repeat it, and when the view model asks for its dialog, nothing appears to close it. The screen's two action buttons should be rendered with their usual labels, each wired to its view-model action. While the state says the dialog is shown, the dialog should appear, and its confirm button should close it. This lets order-details tests drive the screen through its controls, as a user would.

Today `orderHistoryDetails` loads `OrderHistoryDetailsScreenViewModel`, starts `OrderHistoryDetailsEffect`, and reads `vm.state`. When `selectedOrder` is non-null, it composes only the LazyColumn content through `ScreenLambda(state, vm, onItem, 1)`. After that it renders `error(state.error)`. Nothing else from the real screen is composed. There are no buttons, and the view model's `isDialogShown` flag is never read, so a test cannot press anything or see the dialog.

The screen already has pieces I can reuse. `ButtonLabelContent` in app.orders.ui holds the first-commit labels for the filled and outlined buttons. `OrderHistoryDetailsLambda` carries the view-model actions by index: 0 for the order action and 1 for closing the dialog. `ToggleAction.unchecked` is the other toggle, the repeat. I will compose both buttons with `x0_2.h`, only inside the `selectedOrder != null` branch, because with no order there is nothing to act on. The dialog goes through `k_2.b` when `state.isDialogShown` is true. It uses `OrderHistoryDetailsLambda(vm, 1)` both as the dismiss request and, wrapped in `ActionButtonLambda(…, 1)`, as the confirm button. There is no separate dismiss button, and the confirm simply closes the dialog.

I use these existing lambdas and labels instead of writing fresh inline text and handlers, so the headless route keeps the screen's own labels and action mapping. The cart route is being extended in the same spirit, with its send button and send dialog built from existing content classes. The repeat button gets a plain inline lambda calling `vm.onAction(ToggleAction.unchecked)`, since I know of no indexed lambda for it. That index mapping still needs a check against `OrderHistoryDetailsLambda`. The dialog check sits outside the order check, so an error dialog can show even with no order loaded. `error(...)` still renders after the dialog, and the group keys stay the same.

The new imports are `k_2`, `x0_2`, `ActionButtonLambda`, `ButtonLabelContent`, `OrderHistoryDetailsLambda` and `ToggleAction`. The KDoc should name the actions. A test should open order details (J30), find both buttons by their labels, and click the order action. It should then check that the view model's state reacts. When the dialog is raised, clicking confirm should clear `isDialogShown`.